The no-op monitoring logger stub no longer matches the PythiaMonitoringLogger interface, which now talks about a server environment instead of an environment name and builds metrics from labels instead of tags. The stub must compile against it and stay a silent no-op.

Today the stub answers getFormattedEnvironmentName with an empty string and createMetricWithTags with a fresh StubMetric, checking that name and tags are not null. The interface has probably moved to server-environment wording, gained a setter for that environment, and renamed the metric factory to use labels. Because the class is final rather than abstract, the stub stops compiling as soon as it misses one of those. I rename the two methods, with the tags parameter becoming labels, and add setServerEnvironment. I do not keep the old names next to the new ones, because they would no longer override anything.

Behaviour should stay inert. The formatted environment is still "", metric creation still returns a new StubMetric, and the setter only runs Intrinsics.checkNotNullParameter on its argument, the same null-check pattern the other methods use. A related Kotlin stub changes setMerchantCode to take a non-null String, and the interface probably did the same; that still needs a look. A test should check the empty string, that a StubMetric comes back for any labels map, and that a null environment, name or labels is rejected.